AndroidCanvasDrawer still imports kotlin.Unit. Its only use is a local that holds UnitResult.INSTANCE but is declared as Unit. The file should depend only on the project's own unit type so it no longer needs the Kotlin runtime class just for this one declaration.

In the drawing path, after rect.right and rect.bottom are computed from the packed size in j2, the code stores UnitResult.INSTANCE in a local declared as kotlin.Unit. That local is the only reason the file imports kotlin.Unit. The value comes from UnitResult, so the honest declared type is UnitResult. If UnitResult does not extend kotlin.Unit, the assignment probably does not compile at all. I will retype the local as UnitResult and drop the import. Removing the local would also work, but I am keeping the change narrow, matching how the other files treat their VoidResult and UnitValue locals.

The rectangle arithmetic is unaffected. That includes the high and low halves of j2 and j3, and the NullChecks.checkNotNull on dstRect. Still to check: that UnitResult.INSTANCE has type UnitResult, and that nothing else in the file uses kotlin.Unit. There is no runtime behaviour to test; the requirement is that the file compiles without the kotlin.Unit import.